The DAO implementation classes in app.persistence.dao carry imports they no longer use, such as EmptyResultSetException, SharedSQLiteStatement and RxJava's Maybe. They clutter the code and trigger unused-import warnings. This DAO file should import only what it actually references.

This DAO implementation imports EmptyResultSetException, SharedSQLiteStatement and io.reactivex.Maybe, and I expect none of them is referenced in the body. The class probably has no query that returns Maybe, no Single query that raises an empty-result error, and no shared prepared statement. So I am dropping those three imports and leaving the rest: the adapters, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, StringUtil, Completable, Flowable and Single. StringUtil stays because this class probably builds IN-clause queries. Before deleting each import I will search the body for its simple name, since removing one that is still used breaks compilation.

The same cleanup is happening in the sibling DAO implementations. Some of them also lose a StringListConverter field and imports such as Set and StringUtil. Here I only touch what this file demonstrably doesn't use. There is no behaviour to test. A clean compile with no unused-import warnings is the check.